Request codes for API calls and activity results are written as bare numbers all over the app. For example, the charity list uses 1059 in two places in its view model: where the call is tagged and where the reply is dispatched. These magic numbers are easy to mistype, hard to search for, and can drift apart. Give them shared names that are defined in one place.

Right now CharityListViewModel creates a BaseCallback tagged with the literal 1059. Its onResponseSuccess switches on requestCode and handles case 1059 by casting the data to a list of CharityResponse. The two numbers must agree, but nothing ties them together, and the same pattern repeats in other view models: 1012 for cancel reasons, 1042 for news, 1044 for change password, and the 1001 passed to startActivityForResult in BaseActivity. I plan to put named constants in AppConstants, which lives in the utils package, and import it wherever the codes are used. A per-class private constant would not stop two screens from picking the same number.

The constants must be compile-time static finals, or the switch cases will not compile. Their values must stay exactly the old numbers so callback routing does not change. Comments that still mention 1059 can stay; they are still accurate. A small test could assert each constant's value and check that no two API codes collide. The other view models and any activity-result handlers probably need the same treatment, and that still needs checking.